The item picker popup can only open as a dropdown directly below the view it is anchored to. Callers need to open it at a chosen point instead, such as where the user touched. The existing below-anchor behaviour must keep working for current callers.

Right now ItemPickerDialog.showAt(View anchor) builds a ListView with a white background and an adapter. It wraps the list in a focusable PopupWindow with wrap-content size and always calls showAsDropDown(anchor), so the list can only sit under the anchor. I plan to add an overload that takes x and y. When x is negative it keeps the dropdown path; otherwise it uses showAtLocation(anchor, Gravity.NO_GRAVITY, x, y), where the coordinates are relative to the anchor's window. The one-argument showAt delegates with -1, -1, so existing callers keep working unchanged.

I am using a negative x as the "no position" signal rather than a separate method or a boxed nullable. That keeps one code path for building the list and popup. Only x is checked, so a negative y with a non-negative x still goes to showAtLocation. Callers presumably pass window coordinates, and I still need to look at how they compute them. A test should check both branches: the dropdown when x < 0, and placement at the given point otherwise.